The hybrid-view activities and their test support carry code that nothing asks for. Examples are visibility wider than any caller uses, unused constructors and helper methods, and guard paths that no requirement describes: fragment restore by tag, a catch around external-URI launches, TV-format index fallback, and volume clamping. There are also tests pinning that extra behaviour. The maintainer wants the code cut back to the specified scope, with members no wider than their use and no behaviour beyond what the portal API defines. Smaller surface means less to maintain and less to test.

In WidgetPortalStbActivity, onCreate looks up the player and portal fragments by FRAGMENT_PLAYER_TAG and FRAGMENT_PORTAL_TAG. It creates and adds new ones only when the player fragment is missing. onWpLoadExternalUri wraps startActivity in a try/catch for ActivityNotFoundException, adds FLAG_ACTIVITY_NEW_TASK, and logs the failure. onWpSetTvFormat maps any index outside TV_FORMATS to TV_FORMATS[0]. onWpSetAudioVolume clamps the value into 0..100 before scaling by the stream maximum. REQUEST_CODE_UNINSTALL is public. WidgetPortalActivity has the same kind of catch around its startActivity for external URIs.

None of these extras is part of what I am asked to deliver, so I plan to remove them rather than document them. The fragments are always created fresh and added to stbPlayerContainer and stbPortalContainer without tags, so both tag constants go. The external-URI handler becomes a plain ACTION_VIEW startActivity without the extra flag, and the ActivityNotFoundException import goes in both activities. The format and volume handlers pass the page's value straight through. REQUEST_CODE_UNINSTALL becomes private. Its comment ties it to the uninstall screen that AppsController.deleteApp starts, so before narrowing it I need to check that no other class references it by name.

I am not removing these lines blind, and I want the consequences stated plainly. An out-of-range format index now throws ArrayIndexOutOfBoundsException. A volume above 100 or below 0 now reaches setStreamVolume unclamped, and what AudioManager does with that still needs a look. A URI with no handler now throws from startActivity. On recreation the framework restores the old fragments and onCreate adds new ones on top, so the containers end up holding duplicates. These are real behaviour changes, not neutral ones. Each should be tracked as a follow-up so the spec can decide them, rather than being treated as settled.

Elsewhere the same scope pass applies. Item has a four-argument constructor that nothing appears to call. StubServer has getFavoriteLists. StubBackend exposes PASSWORD and HOUR publicly, though they are probably used only inside that class. I drop the constructor and the method and make the two constants private. For each one I grep first: a remaining caller would turn the trim into a compile error, and for the constructor a subclass or reflection-based deserializer could still depend on it.

The tests have to follow. WidgetPortalStbActivityTest asserts that setAudioVolume with 250 lands on the stream maximum. That pins the clamp, so that assertion goes, and the 60 case with its getAudioVolume round-trip stays. FoMediaPlayerFragmentTest currently walks through audio-track selection, external VTT subtitles and TV format as well as subtitles and end of stream. I narrow it to what the hosts' tests do not already reach: enabled subtitles being reported, playback to the end of the stream, and a new player after a source that could not be opened. I also drop the imports that go unused once those parts are gone. I should confirm that audio tracks and TV format are still exercised through the host activities, so coverage does not silently vanish.

What the tests should still pin down is the specified behaviour. setAudioVolume with an in-range value maps to value times max over 100, and getAudioVolume round-trips it. Mute toggles. The player fragment reports subtitles and completion. Format codes 0 to 2 map to LETTERBOX, STRETCHED and CENTER_CUT_OUT. I leave no test asserting behaviour for out-of-range inputs, missing handlers or recreation, because those paths are now open questions rather than contracts. After the pass the whole build and test suite need to compile and run clean.